Our JSON models mark their keys with an ApiField annotation imported from several different packages (json, app.json, app.serialization, yf). The models, including the bank account request, stored account and response classes, should be keyed the same way through Gson, with every snake_case key name kept as it is today.

BankAccountResponse maps each public field except persisted to a snake_case key through ApiField. For example, holderName maps to holder_name, verificationStatus to verification_status, and error to an ErrorDetail. The only unannotated field is the transient persisted flag. The same annotation comes from four unrelated packages across the models, so how keys get resolved probably depends on whichever helper reads each variant. I'll swap every ApiField for Gson's SerializedName and keep each key string the same. That way Gson's own reflection handles the mapping, and we don't have to keep the custom annotations in step.

The change is mechanical, but it has to reach every model at once: BankAccount, BankAccountRequest, the error wrappers, and the others. The javadoc in LabelValue, StringPair and SightseeingRequestWrapper mentions "no ApiField keys" and should say SerializedName instead. A test should deserialize snake_case JSON into BankAccountResponse and check every field, including the nested error. It should also check that persisted is never written out, since Gson skips transient fields, and that id stays a primitive int.